In the report settings screens, several variable names misdescribe their contents. In SimpleReportActivity, `examNo1` holds either the exam number or the task id, depending on report type. Elsewhere, a field called `userId` actually stores the school id. These names should say what the values really are, without changing behaviour.

In SimpleReportActivity, when the source flag is set, a local called `examNo1` is built. For reportType 1 it takes `this.examNo`. For every other type it takes `String.valueOf(taskId)`. It is then put into the bundle under the "examNo" key. The name `examNo1` hides the fact that the value can be a task id, so a reader could easily treat it as a plain exam number. I rename it to `examNoOrTaskId`. I keep the bundle key "examNo" as it is, because the receiving screens probably read that key and renaming it would break them.

The same clean-up touches related files. In the rank mode and student report setting fragments, `userId` is filled from `getSchoolId()`, so it becomes `schoolId`. QrCodeInfoViewModel gets the same `examNoOrTaskId` naming. Nothing here changes behaviour, so a test only needs to confirm the bundle still carries the same "examNo" value for each report type.